The PressBox label lambda that draws a short 12 sp coloured text calls its text composable and font weight through unclear, unreadable names. It should use the standard Compose text and FontWeight API so the lambda reads like the other UI code, with the label rendering exactly as before.

Today the lambda's `invoke` checks the usual skip rule. When it must render, it builds a 12 sp size and calls `ub2f.ub18_2.ଜ` with the label string and a fixed colour. It gets the font weight from `ub2dub2c.ub35_2.ଙ.କ()`, whose meaning is unclear, and passes the `$composer` plus the bitmask arguments 3462, 64 and 65490. A sibling PressBox lambda has the same shape, and other screens such as the splash and top-bar code are moving to real Compose names like `Composer`, `Modifier` and `Intrinsics`, so this call stands out.

I'll route the call through the project's Compose text helper and pass `FontWeight.Companion.getBold()`, importing `FontWeight`. The unclear accessor probably returns bold, and I need to confirm that before swapping it. I'll keep every other argument unchanged, including the colour, the size, the null and default slots, and the changed and default masks, because the masks encode which parameters are defaulted and must still line up with the helper's signature. The skip branch stays as it is. The sibling lambda needs the same edit. A test should check that the label still renders bold, at 12 sp, in the same colour, and that recomposition still skips when the 0x51 bits equal 0x10 and the composer is skipping.